The SDK's UI and reader code has many casts that do nothing: values cast to the type they already have, or cast twice in a row. The page navigator view is one example, where screen-unit conversions for text size, corner radius, padding, line width and gaps are all cast to int. These casts clutter the code, raise IDE and lint warnings, and make readers wonder whether a conversion really happens. The redundant casts should be removed throughout the project so the code reads clearly and warnings drop, with no change to layout, drawing or behaviour.

In the page navigator view, every call to CPDFScreenUtils.dp2px and CPDFScreenUtils.sp2px has an explicit (int) in front of it. This happens when reading styled attributes as defaults for getDimensionPixelSize, when setting up the paints in the init code, and in setPageLabelTextSizeSp. The results go into fields such as textSize, pageLabelCornerRadius, pageLabelPaddingHorizontal, pageLabelPaddingVertical, lineWidth, previewCornerRadius and gapBetweenThumbnailAndSlideBar. The calls passed as the default value of getDimensionPixelSize must produce an int to compile without a cast. So the casts are only cosmetic if the two helpers already return int, and before I remove them I need to confirm that in the helper class. If either helper returned float, removing the cast would either fail to compile or change an assignment's meaning. I would rather catch that at build time than assume.

The need is hygiene, not a bug. These casts look as if they truncate a float pixel value, which suggests rounding behaviour that doesn't exist. The same pattern shows up elsewhere in the project. One example is a (double) cast around Math.sqrt in the ink attach helper. Another is a double cast through CPDFMarkupAnnotation before the cast to CPDFHighlightAnnotation. Others are (float) casts on PointF.x and PointF.y in the edit selections, and (float) casts on pageSizeStats.maxWidth and maxHeight in the continuous layout. There are also (CPDFBaseAnnotImpl) casts on annotImpls.get(i), plus a (ReaderView) cast on parentView, in the page view. I'm treating all of these as one sweep across the project rather than fixing this file alone.

I considered going the other way here, making the helpers return float and keeping or adding explicit rounding at call sites. That would be a real behaviour change to pixel sizes across the UI, well outside a cleanup. The code already treats these values as whole pixels, with int fields and int defaults for getDimensionPixelSize. So the least risky choice is to drop the no-op casts and leave the types as they are. I'm also not adding Math.round or similar, because nothing is being rounded today beyond what the helpers already do.

The edge cases sit in the other files more than this one. For the layout casts, removing (float) from the denominator of the ratio is neutral if maxWidth and maxHeight are already float. If they were int, minWidth is probably float and still keeps the division in floating point, but I'll check the field types rather than rely on that. The one (float) left on ratioMargins, which is an int, is fine either way. For the annotImpls casts, the list must be typed with CPDFBaseAnnotImpl or a subtype, or the assignment won't compile. For getPageNoZoomSize, the declared type of parentView must expose that method directly. The remaining CPDFReaderView cast for getContextMenuShowListener stays because it is a real downcast.

Nothing else needs to change with this file. No signatures change, no fields change type, and the public setter setPageLabelTextSizeSp keeps its float sp parameter. The values passed to Paint.setTextSize and setStrokeWidth are the same ints as before, widened to float as they already were.

For verification, the key check is that the project compiles cleanly, since each removed cast is only valid if the types already line up. Beyond that, a test should confirm that the navigator's computed dimensions are unchanged. That means the text size after setPageLabelTextSizeSp, and the default padding and corner radius when no attributes are set. A quick visual comparison of the navigator and continuous layouts is also worth doing, since any unexpected change in integer or float division would show up there first.